The refresh-list base fragment drives its pull-to-refresh layout through single-letter calls like a(), b(), c(), d(), e() and i(). Nobody can tell what each one does without guessing, and the activity and several other screens use the same opaque calls. Each call should use the refresh layout's descriptively named method instead, with each screen's refresh and load-more behaviour kept the same. That makes the list code readable and safe to maintain.

RefreshListFragment wraps mRefreshLayout in a few helpers: finishRefresh2, finishLoadMore, resetNoMoreData and setRefreshEnabled. It also sets a ClassicsHeader and ClassicsFooter and wires the error view's reload button. Every one of these goes through an unclear short method. a() is overloaded for both header and footer, and d() and e() also appear with float arguments elsewhere for heights. I map each call to the layout's named method by its argument and role: the overloaded a() becomes setRefreshHeader or setRefreshFooter, b() becomes autoRefresh, c() becomes closeHeaderOrFooter, d() becomes finishLoadMore, e() becomes finishRefresh, and i(boolean) becomes setEnableRefresh. The overloads need care. d(float) is setHeaderHeight and e(float) is setFooterHeight, not the no-arg finishers. g(boolean) and h(boolean) are finishRefresh and finishLoadMore with a success flag.

Renaming only one file would leave the codebase half-converted. So RefreshListActivity, AudioListActivity, the bookshelf, bookcity, group-ground and mine fragments change the same way, and probably others too. resetNoMoreData ends up calling finishRefresh, which does not match its name, so its callers still need a look. The whole rename should otherwise be behaviour-neutral. A test should check that the header and footer get installed, that reload starts an auto refresh, that setRefreshEnabled toggles refresh, and that the finish helpers end the refresh and load-more states.